When a chat question can no longer be resent, the status area always switches its action button to the "consult" label and handler state. If that button is already in its other state (tag 0), this replaces it. That state should be kept so the button keeps working as the user expects.

Right now, in the branch that hides tvQuestionOutdate and shows llQuestionStatus with the im_cannot_resend2 text, btnUserQuestionHandler always gets the im_gophar_consult text and tag 1. It then gets the im_consult_bg background, and messageDetailHandler.stopAlarmTask() runs. The tag probably decides what a click does. So if another path has already given the button tag 0 with its own meaning, this branch silently turns it back into a consult button and changes what a click does.

My fix is to guard only the text and the tag. I skip them when the current tag equals Integer.valueOf(0). I compare with equals so a null or non-Integer tag still falls through to the consult setup. The background and stopAlarmTask stay unconditional. I still need to check where tag 0 is set and how the click listener reads it. A test should cover both cases: a tag-0 button keeps its text and tag, and a null or 1 tag ends up with consult text and tag 1.